The phone number field on the issue voucher detail screen can crash the app while the user types or deletes. The auto-formatting that inserts spaces can read past the end of the text or set the cursor beyond it. Editing the field should never crash, and the cursor should stay inside the text.

The text watcher on et_issue_detail_phone rebuilds the number with spaces in a StringBuilder sb. It then picks a cursor index starting from start + 1. To decide whether to step over a space, it reads sb.charAt(start) without checking that start is in range. After deleting characters, or when the rebuilt string is shorter than the original, start can equal or exceed sb.length(), and charAt throws. The later setSelection(index) call has the same weakness. index can be pushed to start + 2 or left at start + 1, which can be past the end of sb, and setSelection throws when the position is beyond the text length.

I want two small guards rather than a rewrite of the formatting logic. The space check only runs when start < sb.length(). The selection is clamped with Math.min(index, sb.length()), so the cursor lands at the end at worst. The inputs a test should cover are deleting the last character, deleting a trailing space, and clearing the whole field. Each should leave valid text with no exception and the cursor within bounds.